The top-up record screen uses a bare number (14) to match the message its background request posts to the handler. Other screens use their own bare numbers too, so a collision or typo goes unnoticed. The code should use one shared, named set of message identifiers, and behaviour should stay the same.

Right now TopUpRecordActivity's worker thread puts the JSON response into a Bundle under "jsonMsg", sets message.what to the literal 14 and posts it to hd. The handler switches on msg.what, and case 14 dismisses the dialog and parses the result. The sender and the case have to agree on a magic number that says nothing about its purpose. The same pattern runs through the top-up, exchange and pay-account screens with other literals (49, 85, 86, 87, 54, 55, 6). Nothing stops two screens from picking the same value.

I'll import the shared MsgWhat holder from the common package and use CHECK_TOPUP_RECORD for both the send and the case label. An enum won't do, because Message.what is an int and case labels need compile-time constants, so this has to be a static final int. That constant probably still needs a value of 14 to keep behaviour identical, and I should check that no other constant in MsgWhat shares that value. A test should confirm that the record list still loads and that the dialog is still dismissed.